The WhatsApp notification status widget config no longer matches how BaseConfig exposes a widget's string key and integer view type. It needs to follow that contract, like the other widget configs, so the project compiles and adapters keep resolving this widget correctly.

Today HPWhatsappNotificationStatusWidgetConfig overrides two base properties in its constructor: `type` (the string "HP_WHATS_APP_NOTIFICATION_STATUS_WIDGET") and `typeInt` (99). BaseConfig is probably moving to accessor functions instead: a string key and an integer type. So the overrides no longer have anything to override. I keep the constructor parameters and their defaults so the data class, `asConfig` and any named arguments keep working. `asConfig` passes only `status`, so the copy still gets the defaults.

The parameters must become private. A public Kotlin `val type: String` produces a JVM getter `getType(): String`, which would clash with an override `getType(): Int`. A private property gets no getter, so the clash goes away. The catch is that any outside code reading `config.type` or `config.typeInt` directly will break and has to switch to the accessors. I still need to check Parcelable code and adapters for that. The same treatment goes across every BaseConfig subclass. A test should check that a default instance and its `asConfig` copy both report the key "HP_WHATS_APP_NOTIFICATION_STATUS_WIDGET" and the type 99, and that `status` carries over.